Several handlers set view visibility with raw integers such as 0 and 8, and a comment has to explain what those numbers mean. Readers must remember the mapping, and a wrong digit would slip past review. Visibility calls in UnscheduledTaskHandler and the similar handlers should use the named Android constants, with no change in behavior.

In UnscheduledTaskHandler, once the task list has been turned into adapter items, consEmptyAnimation is set to visibility 0 when the response is empty and to 8 otherwise. A comment above that branch explains that 0 means VISIBLE and 8 means GONE. The code works, but the meaning lives only in the comment, and nothing stops someone from typing 4 (INVISIBLE) by mistake. I will use View.VISIBLE and View.GONE instead and import android.view.View. With named constants the comment no longer needs to explain the numbers, so I will cut it down to what the branch does. The values are identical, so behavior does not change. No test needs to pin anything new beyond the existing empty and non-empty display.

MyIncidentHandler, UnassignIncidentHandler and NetworkIncidentHandler use the same pattern for their list and empty-animation views, and RegularCloseCallback uses it for its status and platform views. They should get the same replacement, and RegularCloseCallback loses its explanatory comment too. Other handlers probably still use literals and need a look. I will leave the other branch logic alone, including the places where a list is kept when an empty response arrives.